The shared database view model should give its views access to favourite coins, but its `dao` is a preference store instead. The Room setup also calls a migration method that the builder does not have, so upgrades from older schema versions do not go through. Favourites need the right data source, and the schema 1-to-4 migrations need to be registered.

Right now `DatabaseViewModel` exposes `dao` as `PreferenceStore(3, false)`. It is unclear what those arguments mean, and it is not a DAO at all. The init comment says the DAO should come from the single database in `NorvotorDatabase.instance`. So I'll make the field a `FavouriteCoinRepository` and drop the unused `PreferenceStore` import. I'm keeping `@JvmField` because Java-side callers probably read the field directly. Kotlin users such as `HomeFragment`'s `favouritesViewModel` still need a look, to confirm they expect the repository's methods and not preference calls.

In the builder chain, the three migrations go through `addMigration`. Room's builder method is `addMigrations`, which takes varargs. I'll rename the call and leave it as three separate calls, one per migration. That works the same as a single call and keeps the change small. `fallbackToDestructiveMigration` stays, so a version gap that no migration covers still rebuilds the database.

A test should open a version-1 database and check that it reaches version 4 with its data intact. It should also check that `dao` returns favourites from that same database instance.